Modifier materialization for hand-emitted layout nodes is split across several helpers that go by the same name, ComposeResources, and live in different packages. The call name also differs: materializeModifier in some places, materialize in others. That helper also serves painter lookups, so two separate jobs share one name that is hard to track. We want modifier materialization to go through one shared entry point everywhere, kept apart from the resource and painter helpers, so that composables emitting layout nodes by hand behave the same and are easier to maintain.

In this file, three branches of ComposeLambda's invoke emit a layout node by hand. Each computes a measure policy through z_2.a, reads the composite key hash and the current CompositionLocalMap, and then calls ComposeResources.materializeModifier(composer, modifier) before it checks the applier and builds the node from ComposeUiNode.Constructor. Other files do the same job through differently named helpers, ComposeResources.materialize among them, and through ComposeResources classes imported from different packages. In some files those same classes also serve painters. So nothing links modifier materialization to one place.

I am moving every materialization call to a single factory in app.bundle and leaving resource lookups, such as painterResource, with ComposeResources. I could instead add materializeModifier to one of the existing ComposeResources classes, but that keeps two concerns under one name and does nothing about the duplicate packages. In this file the change is only the new import plus three renamed call sites. The arguments stay the same, and so does the surrounding order: the key hash and local map are read before materialization, and the null-applier path still runs k_2.j() and then fails with a NullPointerException before any node starts. I need to keep that order exactly, because the node setup is paired with later calls.

Other files also need their imports updated and their painter calls renamed. A test should check that each of the three branches produces the same modified node as before, with the same modifier chain and local map applied. It should also check that the null-applier path still throws before a node is started.